Reports downloaded from the report list are saved without the report's name in the file name, only with the PDF extension. Different reports are hard to tell apart, and may overwrite each other. Each download should carry its report's name and stay a PDF.

When the user confirms the download dialog, the click handler calls startServiceForDownloadInvoice with the report URL and, as the second argument, only getString(R.string.pdf). That argument is probably a suffix the download service appends to some base file name. So every report likely ends up with the same name apart from that base, and nothing ties the file to the report it came from. I plan to keep the flow as it is: the permission check, the confirmation dialog, and a start only on a positive answer. The only change is to pass "_" plus list.getReportName() plus the PDF string as the second argument. This keeps the change to this call site. Reshaping the service's parameters would also affect other callers, such as the invoice downloads.

I still need to check how the service combines the base name with this suffix, so the underscore reads naturally and no separator is doubled. A null report name would produce "_null". A name containing a slash or other characters not allowed in file names could break saving, so the report model's values need a look. A test should confirm that the saved file name contains the report name and still ends with the PDF extension, and that cancelling the dialog starts no download.